In a document category, searching for text that matches nothing and then clearing the search leaves the list empty, though the category still has its documents. The full list should come back once the query is cleared. The screen should also stay consistent afterwards: the list and the add-document control should reappear where needed, and a server error message should be kept for display.

The query listener only filters when `documentAdapter.getCount()>0`. `getCount` reports the rows currently shown, which after a search can be a filtered subset. A query like "zzz" filters down to zero rows. From then on, every later query, including the empty one, is skipped, so the list never refills. The real question is whether the category has documents at all, so I'll guard on `selected_documents.size()>0`. That list is what the adapter was built from. Dropping the guard entirely is the other option, but I'd rather keep the null check and skip filtering an empty category.

Related state gets fixed alongside. When documents exist, `mListView` is given the adapter and `no_document` is hidden, but the list itself is never made visible. If an earlier empty state hid it, it probably stays hidden, so I'll set it to VISIBLE there. In the progress handler's case 1, which shows the toast and prunes matching entries, I'll make `add_new_document` visible again. On a 500 I'll also keep the status message in `exceptionMessage`, which probably still needs a look at where it is later read. The UI test should expand search, type "zzz", clear it, and then confirm the bye-laws document's more button still works and opens its details.